Opening the coloured-armour editor on an item that has no colour currently gives that item a black colour, even if the user only looks and leaves. The editor should leave the item as it was when opened. The red, green and blue prompts should also take their input and validation rules in a simpler way, tied to the surrounding crate display code that is being simplified at the same time.

Right now the IGCColoredArmour constructor checks `item.getColor()` and, if it is null, writes `new RGBColor(0, 0, 0)` onto the item. Opening the menu therefore changes the item. Slots 11, 13 and 15 open an InputMenu typed as `Integer.class`, seeded from the current component. The input handler parses with `Integer.parseInt` and throws its own NumberFormatException for anything below 0 or above 255, which leads to the `strings[8]` error message. I am dropping the constructor side effect and the local range check, and switching the three prompts to `Float.class`.

This has consequences I need to check rather than assume. Without the default, `item.getColor()` can be null when one of those slots is clicked. The seeded value then throws, so something must guarantee a colour exists before that point. The handler still uses `Integer.parseInt`, so a decimal typed into a Float-typed prompt is still rejected. I need to confirm how InputMenu handles the type. Values outside 0–255 now reach the colour setter, so I have to look at what RGBColor does with them. Tests should cover several cases: opening and closing the menu leaves a colourless item untouched; "128" is accepted; and the results for "300", "-1" and "1.5" are pinned down.